The grid test for ExpandableImageScrollView still carries leftover debugging: it prints "DBG" timestamps at the start, after the grid is built, and on every call to the helper that reads the shown cells. It also times loadImages inline. This clutters test output and makes the test harder to read. The test should check the same behaviour with no diagnostic printing left in it.

Right now the test prints a start timestamp. It records t0 and calls grid.loadImages() on the same line. It waits through Idle.until for two children and then prints the elapsed time on that line too. It prints again before the first assertion, and shown() prints a "DBG shown" line on every call. None of these prints feed into an assertion. They probably date from checking how long the grid took to build under Robolectric. They add noise to every run and squeeze statements onto shared lines.

I'll delete the prints and the t0 bookkeeping, and put loadImages and the Idle.until wait on separate lines again. The assertions stay exactly as they are. The contracted grid shows "0 3 6 9", and a click on the second child expands it to "0 1 2 3". The wait condition, getChildCount() == 2, also stays the same. I'll keep Idle.until rather than any fixed sleep, because it is what makes the test deterministic. Once the prints are gone, shown() is a pure read of the cells again. Nothing else in the class should depend on the debug output. Other test files are being tidied alongside this, but they need nothing from this one.